When the hot-disease list on the disease main screen has an odd number of entries, building the two-per-row layout fails on the last row. It reaches past the end of the list instead of showing the final disease alone. The screen should show every disease, with the unused second cell of the last row left blank but still taking up its space.

The handler casts msg.obj to HotDieaseList and walks mList.getmList() two at a time. For each pair it inflates diease_main_item1 and fills lin1_item1 from index i and lin1_item2 from index i+1. The loop condition only checks i, so when the size is odd the last pass reads get(i+1) past the end. That is probably an IndexOutOfBoundsException, and the hot list never finishes rendering. The fix is to guard the second cell with i+1 < size. When there is no partner item, I hide mItem2Txt with INVISIBLE rather than GONE so the row keeps its two-column layout. The click handling copies indices into finals and reads mList at click time, so the second cell's listener still needs a look. It should not be reachable for an index that doesn't exist.

Even-sized lists keep the same behaviour. A test should serve a single disease, wait until lin1 has exactly one row, and check that lin1_item1 reads "·偏头痛" and lin1_item2 is INVISIBLE.